The splash screen, like many other activities, attaches its window-insets listener to the root view through an unclear helper, c0_2.k. That makes the intent hard to read. Insets wiring should use the standard, self-describing AndroidX call so the code is clearer and consistent across screens.

In SplashScreen's onCreate I find the root view R.id.main, build an InsetsListener(9), and pass both to c0_2.k. From how it is used, that helper probably just registers the listener as the view's apply-window-insets listener, but the name says nothing about that. ViewCompat.setOnApplyWindowInsetsListener says it plainly and comes from a library that is already a standard dependency. I would rather call it directly than rename or document the opaque helper, because a helper with a better name would still be a private copy of a public API.

In this file I only swap the import and the single call. The listener, the view lookup and the order of calls stay as they are. The same rewrite is needed in the other activities. Several of them also have a dead local, WeakHashMap viewMap = l0.a. It can go, along with its imports. AddBalanceActivity has a variant that goes through InsetsHelper and ViewCompatRegistry, and it gets the same replacement.

I still need to confirm that c0_2.k really does nothing beyond registering the listener, such as a side effect tied to the l0 map. If it does nothing more, a check that the splash root view still gets its system-bar padding is enough.